Two problems in the HTTP layer need fixing. First, requests issued through HttpClient effectively run one after another: a slow or unanswered request holds up every later one, even though the client is meant to run several at once. Second, the cookie bridge accepts cookies from any host whose name merely ends with the site's host, so an unrelated domain such as one named "not" plus the site name can plant cookies for the site. Requests should run in parallel, and cookies should be kept only from the site itself and its subdomains.

HttpClient's ThreadPoolExecutor has a core size of 0, a maximum of 4 and an unbounded LinkedBlockingQueue. With an unbounded queue, the executor never grows past the core size. With a core size of 0, it starts just one worker when none exists, so every request waits behind the one in flight. I am setting the core size to 4 and turning on allowCoreThreadTimeOut. That gives four concurrent requests and still lets idle threads end after 30 seconds. Raising only the maximum would do nothing while the queue is unbounded. A bounded queue would bring rejection handling I don't want.

BridgingCookieStore.put checks host.endsWith(cookieHost), which also matches hosts that only share the site's suffix. The check should accept the exact host or a host ending in "." plus cookieHost. The cookie removal path builds its domain attribute from cookieUrl rather than cookieHost, which probably yields an invalid domain, so I am correcting that too.

The tests need to pin down both behaviours. For concurrency, I open a loopback ServerSocket that never answers, fire two GETs under one context object, and accept twice with a 5-second timeout. The second connection can only arrive if a second worker runs while the first hangs. In a finally block I call cancelRequests so no thread is left blocked. For cookies, I put a Set-Cookie from a subdomain of the site and one from a look-alike domain. Then CookieManager for the site must contain the first cookie and not the second.